The embed-ad web bridge still takes its host as the project's own ObservableHost type. The shared WebViewCallback contract and the other ad components now use the standard AndroidX lifecycle owner instead. This handler should accept that same host type so it matches the interface and keeps compiling.

EmbedAdHandler implements WebViewCallback. Its attachBridge override takes a Context, an ObservableHost named webHost, and a WebView, and then builds an EmbedAdDisplayAdapter. The WebViewCallback interface is being moved so that its second parameter is androidx.lifecycle.LifecycleOwner. Once that happens, an override that still declares ObservableHost no longer matches the interface signature, and the handler stops compiling. Several in-house ObservableHost types are spread across different packages, and they are all being replaced by the AndroidX type.

The fix is to swap the import for androidx.lifecycle.LifecycleOwner and change the type of the webHost parameter. I keep the parameter name webHost as it is. Kotlin overrides are matched by type, not by name, although renaming can trigger a warning. The body of attachBridge after the engine line probably uses webHost. Any call it makes that was specific to ObservableHost needs checking against the LifecycleOwner API. A compile of this module, together with the other WebViewCallback implementors such as WebInterruptHandler, is the main check.